The progress dialog class in smartisanwidget is called ProgressDialog2. That name says nothing about what the class is, and it reads like a leftover copy of the platform ProgressDialog. It should have a name that describes it as an indeterminate progress dialog. Every screen that shows it should keep working exactly as it does now.

The class in com.android.calendar.smartisanwidget is an indeterminate progress dialog with its own layout. Its Javadoc already says so. It holds a title, an icon or a message set before onCreate as pending values and applies them once the views exist. The "2" suffix hides all of this, so I want a descriptive class name. I plan a straight rename to IndeterminateProgressDialog. I won't switch the callers to the framework ProgressDialog, because this class has its own layout and its own pending-value handling.

The rename touches the class declaration, the constructor and the {@link} in the setIcon Javadoc. Each user needs the new import and field type. That means EditCalendarAcitivity, ImportToActivity and ImportFromActivity, plus the `new ...` calls in their handlers. Behaviour stays the same: the handlers still call setCancelable(false), setMessage and show() as before. ImportFromHandler still reuses its dialog, and ImportToHandler still builds a new one for each message. I still need to search the project for any other references, including layouts or proguard rules. A compile plus a quick check of the delete and import flows should be enough to confirm nothing changed.